Code outside MainActivity, such as the countdown value collector and the notification-trimming flow helper, has to work with the activity's timer queue, countdown starter, notification list and adapter. Because those members are private, the helpers cannot reach them directly and instead go through separately named accessors like startCountdownOf and adapterOf. The helpers should be able to use the activity's actual members by their real names from within the module, without exposing them outside it.

Today MainActivity keeps photoLimit, notifications, adapter, addNotification, timerQueue and startCountdown private. The collaborators still need them: CountdownValueCollector clears timerQueue, adds the minutes value and starts a countdown of minutes times 60 seconds, and the removeLast helper drops the last notification and refreshes the list. Because of the private modifier they go through differently named entry points, startCountdownOf and adapterOf, which duplicates surface for no gain. I want one name per member. Making these members internal lets the helpers in the same module call startCountdown and adapter directly. I prefer this to public, which would widen the API beyond the module, and to adding more forwarding accessors. Whether anything else still calls the old accessor names, and whether they can then go, still needs a look.

The invariants documented on these members must hold for outside callers too. startCountdown reads the first timerQueue entry on every tick, so the queue must not be empty while a countdown runs. The collector satisfies this because it adds right after clearing. The adapter wraps the notifications list itself, so any outside change to the list needs a notify call afterwards. removeLast does that, and it returns early when the list is empty.

A test should check that the collector with 5 leaves timerQueue holding only 5 and starts a 300-second countdown. It should also check that removeLast on an empty list changes nothing, and that on a non-empty list it drops the last entry and notifies the adapter.